Event codes sent over EventBus are bare integers across the app: 3 means logged in, 4 logged out, 11 task completed, 15 avatar changed, 33 to 40 are download states, and so on. Senders and subscribers in different fragments and dialogs must agree on these numbers by memory, so one typo silently breaks a refresh or the resume-after-login flow. I want every event code to be referred to by a readable, shared name in both the places that post events and the places that handle them. The integer values and the app's behaviour must stay exactly as they are today.

Right now RecommendFragment posts and switches on literal codes. It posts 7 and 8 when the gift or activity entry is tapped, 11 after a successful sign-in, 3 after login, sticky 33 for the saved download list, and sticky 34, 35 and 40 with the game for download progress, completion and pause. It passes 6 or 9 to checkLogin as the event to replay after login. Its onEvent handles 3, 14, 15, 4, 6, 9, 1001 and 5. UserFragment, ShopFragment, ChoujiangFra, LoginDialogFragment, RealNameAuthDF and PhoneRegisterFragment repeat the same numbers. Nothing ties a poster to its subscribers except the digits, and the comments in UserFragment ("code 16", "code 32") show that people end up annotating the numbers by hand.

The fix is to have each code defined once as a named static final int in the shared config Constants class, then use those names everywhere. They have to be compile-time int constants and not an enum. The switch statements need constant case labels, EventBusEntry carries an int code, and checkLogin plus RecommendFragment.eventType hold plain ints with -1 meaning nothing pending. An enum would force changes to EventBusEntry, to checkLogin's signature and to that sentinel, which is a much wider change than naming the values. Every name must keep the value of the literal it replaces. Sticky events like the download ones, and subscribers in files I have not converted yet, still compare raw numbers, so a changed value would quietly break delivery.

Mapping the numbers in this file: 3 and 4 become EVENT_LOGIN and EVENT_LOGOUT, 5 and 1001 become the QQ and platform login-success codes, 6 becomes EVENT_GID (replay of starting a game), and 9 becomes EVENT_GAME_DETAI. That last name is unclear but matches GameDetaiActivity, and I keep it for consistency. 7 and 8 become the select-gift and select-activity codes, 11 becomes EVENT_TASK_COMPLETE, 14 EVENT_PLAY, 15 CHANGE_AVATAR, and 33, 34, 35 and 40 become DOWNLOAD_LIST, DOWNLOAD_PRO, DOWNLOAD_DONE and DOWNLOAD_PAUSE. The other fragments also need 12, 16, 25 and 32 named (EVENT_PTB, CHANGE_PHONE, EVENT_SCORE_CHANGE, EVENT_VIP_MESSAGE_NUM).

For edge cases, two names must never share a value. Within a single switch the compiler catches duplicate case labels, but across files it won't, so I'll check the constant list by eye. The -1 sentinel for eventType stays a literal, because it is "no event", not an event code. loginPost still posts EVENT_LOGIN first and then eventType before resetting it, and LoginDialogFragment keeps the same order. Only the names change.

Beyond the files I touch directly, each one needs the Constants import. PhoneRegisterFragment may already import it, which I need to check. Whoever receives 7 and 8, probably NewsFragment or MainActivity, and the download-manager screen that consumes the sticky 33/34/35/40 events probably compare the same literals. They should be converted in the same pass so no raw codes remain, and I'll grep the project for new EventBusEntry( and case labels to find the rest.

A test should pin each constant to its old integer, so nobody "tidies" the values later. Behaviour tests should cover three cases. Posting EVENT_LOGIN must make RecommendFragment reload user info and recent play. A checkLogin with EVENT_GID must, after login completes, still lead to getLoginGameUrl. The sticky DOWNLOAD_PRO, DOWNLOAD_DONE and DOWNLOAD_PAUSE posts must still carry the game object to their subscriber.